Caught exceptions across the app go to two different sinks, ErrorReporter.report and ErrorLogger.logException, and GiftManager uses the first. Every caught exception should be recorded the same way through one logging path, so failures are easy to find and there is a single call to maintain.

In GiftManager, four catch blocks pass the exception to ErrorReporter.report and otherwise behave as they do now. One is in the package-info lookup, which then returns info != null. One is around the gift parser, where the stream is parsed and closed. One returns early. The last calls callback.onResult(true) after a failed country check. Elsewhere, classes such as EQService, SplashDialog and FlashAdActivity call ErrorLogger.logException. The split has no purpose. I will make one error sink: an ErrorLogger with a single log(Throwable) method that writes through Log.e with the throwable attached. Then every site calls that.

In this file, only the reporting call changes. The fallbacks in each catch block (return false-ish info check, early return, onResult(true)) must stay exactly as they are. Other classes also need switching: GiftLoadTask, VisualizerController (which catches Throwable, so the method must take Throwable), VisualizerFactory, IndicatorType and the logException callers. Any remaining ErrorReporter references still need a look before that class can go. A test should check that a failing country lookup still reports true and that the exception is logged.